The receipt composables cannot be compiled or rendered: the receipt's text styles (small, body, label, title and the large total-amount display) have no holder to come from, and the repeated group-closing sequences have no shared helper. The receipt screen should build again and render with sensible default typography, consistent with how the other screens get their text styles, so that work on the surrounding screens can go ahead.

The receipt code reads five text styles, and the place that held them is gone. My plan is a small static holder with the five styles, taken from material3's default Typography, which is how the other files' style holders work. Hand-built TextStyle values with made-up sizes would only add guesses that differ from the rest of the app. The mapping is a guess: small is bodySmall, body is bodyMedium, label is labelMedium, title is titleMedium, and display (the total amount) is headlineSmall. I'll say that in the holder's doc comment so the choice is easy to revisit.

Several branches also close three groups in a row, mixing endNode and endReplaceGroup. I'll add a helper to ComposeSupport that takes three booleans: true calls endNode, false calls endReplaceGroup, always first to third. The order has to match how the groups were opened, so each call site still needs a check. A test should confirm each style equals its default Typography entry and record the composer calls for a mixed pattern to pin their order.